The /marketstats command class has grown more verbose than the behaviour it carries, and it no longer matches the flatter style the other command handlers are moving to. The console check, the argument checks and opening the stats GUI should read as one decision path. Tab completion should build its candidate list and filter it in one place instead of per argument. What users see must stay the same: the same defaults (emerald, H1), the same case-insensitive timeframe lookup by name or label, and the same warnings and suggestions. The point is easier upkeep across the command classes.

Right now onCommand returns early with "Players only." for non-players. It then parses the material, falling back to Material.EMERALD when there are no arguments. It parses the timeframe, falling back to MarketTimeframe.H1, or matches args[1] against each constant's name or label ignoring case, giving null when nothing matches. An if/else chain then warns or calls gui.open. onTabComplete uppercases the last argument with Locale.ROOT and, in two separate branches, filters item materials or timeframe names by prefix, returning an empty list otherwise.

I want one chain of decisions. Both values get computed up front, and the sender check becomes the first branch instead of a separate early return. Computing material and timeframe for a console sender costs nothing and sends nothing, so the console still gets only "Players only." I also flip the timeframe ternary so the short default, args.length < 2 giving H1, comes first. For tab completion I pick the candidate list by argument position and then apply the startsWith filter once. That removes the duplicated filter, and the empty-list case falls out on its own.

The index bounds still need checking. The material warning reads args[0], but with no arguments the material is EMERALD, which is an item, so that branch can't fire without an argument. The timeframe warning reads args[1], and timeframe is null only when at least two arguments exist. Tab completion reads args[args.length - 1], the same as before. One real difference: I'm dropping the Locale import and calling toUpperCase() with the JVM default locale. The tpa completion and the other command files are getting the same treatment. Under a locale like Turkish, a typed "i" would not uppercase to "I" and item prefixes could stop matching. I should recheck that before settling, rather than assume it is harmless.

Tests should pin down a few cases. A console sender gets only the players-only warning. No arguments opens EMERALD with H1. An unknown material and an unknown timeframe each produce their warnings with the raw argument text. Timeframe matching works by name and by label in mixed case. Completion returns prefix-filtered item names for the first argument, timeframe names for the second, and nothing beyond that. A completion test under a non-English default locale would show whether the uppercasing change matters.